The picture-in-picture checks in MainActivity compare the SDK level against bare numbers (26 and 31). Readers cannot see which Android release each gate means. Express these version gates in a self-describing way so future readers and lint see the intended release, with unchanged behavior.

Right now isPipSupported returns true when Build.VERSION.SDK_INT is at least 26 and the package manager reports FEATURE_PICTURE_IN_PICTURE. buildPipParams only calls setAutoEnterEnabled(this.playing) when SDK_INT is at least 31. Both numbers are magic literals. The platform already has names for them: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31. Using those constants keeps the `>=` comparisons exactly as they are while making it clear that PiP needs Oreo and auto-enter needs Android 12. It also lets lint tie each guard to the API it protects. I don't want a helper or a wrapper here. That would add indirection for two one-line checks.

Behavior should not change on any device, including at the boundaries 26 and 31. Other files probably have similar raw SDK comparisons that should get the same treatment, and I still need to look for them. A test, if any, should pin that isPipSupported and the auto-enter gating give the same answers just below and exactly at each threshold.